The credentials recovery screen no longer builds against the current Lambo design-system components. The shared text field, colour defaults and rich-text components have had their parameters renamed to one consistent, Material-style vocabulary. This screen still calls them with the old names for error text, error flag, trailing-icon colour, disabled text colour, the click handler for a disabled field, the enabled flag and rich-text spans. The email field, the phone field and the "need help, contact us" text should compile and behave exactly as they do now, using the current parameter names.

The screen has an email field and a phone field, both built on LamboTextField. Each one passes an error string as errorText and a boolean as error, which is true only when there is an error message and the field is not empty. Each also sets disablePathColor on the colours from LamboTextFieldDefault. That colour is Color.Unspecified when the value is valid and non-empty, and the themed active2 interactive colour otherwise. The phone step also has a read-only prefix field. It uses onDisabledFieldClick to jump to the Phone step, isInputFieldEnabled = true, and disableTextColor for its text. ChoiceStep builds the contact-us link through LamboRichText's content lambda.

The component library renamed these parameters, and other screens are being moved over at the same time. CreateYourAccountScreen now uses value, label, supportingText, trailingIcon and isError. The prefix modal uses label and trailingIcon. The recovery bottom sheet uses placeholder and trailingIcon. So this file simply has to follow. errorText becomes supportingText, error becomes isError, disablePathColor becomes trailingColor, onDisabledFieldClick becomes onClick, isInputFieldEnabled becomes enabled, disableTextColor becomes disabledTextColor, and content becomes spans. I could keep the old names working through deprecated overloads in the library. That would leave two vocabularies in use, and the other screens are already moving fully, so renaming the call sites directly is more consistent.

The rename has to keep every behaviour. The isError and isError-colour conditions stay exactly as they are. Note that the colour's isError only checks that an error message is present, while the field's isError also requires a non-empty value. That difference is there today and I keep it. The trailing-icon selection, the clear-on-tap rule that only applies while the value is invalid, and the keyboard types all stay the same. On the prefix field, enabled = true together with onClick needs a check. Under the old names a click handler only fired on disabled fields. I need to confirm that onClick in the new API still fires when enabled is true, because otherwise tapping the prefix would stop opening the Phone step.

In LamboRichText I also need to confirm that the spans lambda gives the same receiver scope, so that clickableSpan still resolves. Otherwise this is purely mechanical. Since the change is only to names, the build breaks loudly if any parameter is missed, so the compiler does most of the checking.

For tests, screenshot or UI tests should cover a few cases. An invalid email and an invalid phone number should still show the supporting error text and the error colouring. A valid value should show the valid icon with an unspecified trailing tint. Tapping the prefix field should still move to the Phone step. Tapping "contact_us" should still trigger the link action.